Every screen that opens the media picker passes a bare number for the selection mode: 102 for video, 100 for images. A reader can't tell what these numbers mean, and they break silently if the picker's values change. Callers should use the picker library's own named mode values.

In VideoSpeedChangeActivity, pickVideo starts PickerActivity with "select_mode" set to 102 and "max_select_count" set to 1, then waits for request code 1000. The 102 is a magic number that copies a value from the mediapicker library. The image screens (PictureToHighActivity, ProductImageActivity, CameraActivity, Utils, PicRemoveWMActivity, AddWMActivity, PuzzleActivity) do the same with 100. VideoRemoveWMActivity also uses 102. The library already exposes these modes on PickerConfig, so I'll import that class and reference PICKER_VIDEO here and PICKER_IMAGE in the image callers. Each call site keeps its other extras and request codes.

I'm assuming PICKER_VIDEO equals 102 and PICKER_IMAGE equals 100. I still need to check those values in PickerConfig, because a mismatch would quietly change which media each screen offers. One stale comment should be rewritten rather than left citing "mode 100": the one in AddWMActivity. A quick check is enough: the speed-change screen still lists only videos, and the image screens still list only images.